The "wake" call on the Flutter method channel starts the motion engine through an unclear helper, `android.support.v4.media.session.a_2.I`, and it also does leftover work that has no effect. Waking the engine should go through one clearly named entry point that the location code owns and that other callers can reuse.

Right now the "wake" case reads `MotionEngine.running` into a local that is never used. It calls `getClass()` on the application context, which does nothing except fail if the context is null. Then it hands the context to `a_2.I`, a helper whose name says nothing about starting the engine and which sits in an unrelated package. That makes the wake path hard to follow and easy to break. I'll route it through a named starter in `app.location`, next to `LocationNotifications`, and drop the dead read and the `getClass()` call. The channel then just gets the application context, calls the starter and replies `success(null)` as before.

The starter has to keep whatever `a_2.I` did. Its behaviour needs a look before I move it, including whether it skips work when the engine is already running. Other callers of `a_2.I` probably should switch too.

A test should check that "wake" still starts the engine and still returns `success(null)`.